The run-summary upload at the end of a run posts to a server address written directly into the activity. Other screens hard-code their own, sometimes different, hosts. Moving servers means hunting through every screen. All network calls should use one configurable server base address.

At the end of a run, StartRunningMapActivity builds RequestParams (start and end address, coordinates and the other run fields) and posts them with httpUtils.send to a fully hard-coded URL ending in /index.php/App/Index/run_count/. The same pattern appears in the login, register, password, friend, trend-chart and profile screens, and those literals already disagree on the host. A server move, or a split between test and production, therefore needs edits in many places and easily leaves one screen behind. I am moving every endpoint into NetConfig, as a shared ServiceUrl base plus a named path for server calls (here uploadSportInfoUrl) and as Sms_Host and Show_Img_Url for the SMS and image addresses, rather than keeping a per-activity host constant, so one edit switches the whole app.

The call otherwise stays as it is: same POST method, same parameters, same callback. The risk is in how the URL is joined. ServiceUrl plus uploadSportInfoUrl must yield exactly the old path, including the index.php prefix and the trailing slash, with no doubled or missing separator. A test should check that the built URL matches the run_count endpoint the server expects. It should also check that NetConfig defines every path name the other activities now use.